Pressing the messages key and choosing the voice mail entry brings the call screen forward, but no call is placed. The call control stack treats the messages feature as "not a call control feature" and ignores it. The key should dial the voice mail number that the SIP profile sets for the key's line, so users actually reach their voice mail.

Today featureInvoked in the adapter handles only HookSwitchFeature and SpeedDialFeature. A MessageFeature falls into the last branch, which just writes a debug line, so the call screen opens with nothing dialing. Placing the call needs two things. The first is the feature's line, from getInstance, where 0 means the first line. The second is that line's voice mail number. SipLineProperty holds no voice mail number yet, so I give it a messagesNumber field read from the profile under SipPropertyNames.MSGS_NUMBER. That constant still needs a check. I follow the speed dial branch and reuse dialNumber(dialingCall(line), …), so the call goes through the same path.

One edge case: an instance of 0 or less maps to getFirstLine(), because a zero index is not a real line. I am not yet sure how a line with no configured number behaves. The test sets sipline1.messagesnumber to 5000, presses messages and then select, and waits for exactly one RINGOUT call. It checks that the called party is 5000, then hangs up and waits until no calls remain, so later steps start clean.